The web screen tests still find the WebView through a resource id lookup, while the web activity is moving to typed view access for its layout. The tests should reach the WebView the same way the activity does, and should compile cleanly, so they keep guarding the offline fallback to the game screen.

Right now `WebActivity.screen()` in the test calls `findViewById(R.id.screen)`, which is why the test imports the app's `R`. The activity is being switched to hold a generated view binding. So the test helper should read the WebView from the activity's `binding.screen`. Then the `R` import is no longer used and can go. The binding has to be visible to the test. I probably need to keep it non-private on `WebActivity` and check that it is set up during `setup()` before any test touches it.

While I'm in this file, the error test builds an anonymous `WebResourceError` whose `getErrorCode()` returns a bare `ERROR_HOST_LOOKUP`. That constant lives on `WebViewClient`, not on `WebResourceError`, so I qualify it as `WebViewClient.ERROR_HOST_LOOKUP` and import `WebViewClient`. That makes the test clearly depend on the host-lookup error code. The assertion stays the same: after `onReceivedError` with that code, the next started activity is `GameActivity`. The other tests, including the looper-driven `waitFor` checks, should keep working unchanged once `screen()` returns the bound view.